The share tests click the news page's share button and the share screen's buttons right after the activities are set up. The share buttons now drop a click that arrives within 500 ms of the last one, so these clicks can be dropped and the tests become flaky or fail. The tests need to get their clicks through reliably.

In ShareTest, shareNews builds a NewsImageTextActivity for the given id and calls performClick on R.id.right at once. shareScreen builds NormalShareActivity from that result and hands it back, and the test then clicks one of the share targets. With the new fast-click guard on the share buttons, a click made within 500 ms of the previous one is ignored. In a Robolectric run the clock barely moves between steps, so the second click, and possibly even the first, lands inside that window and nothing happens.

I'll reuse the existing CommunityTest.pastFastClickGuard helper and not add a second way to move time forward. I call it just before the news share click, and again after building the share screen so each caller's first click on it gets through. The comment on shareNews still says "news 3", which is wrong because the id is a parameter, so I'll fix it. PublishTest.shareANewsCardToTheCommunity has the same two clicks and needs the same calls. The tests should still show that the expected intent comes out of each click.